The template market screen builds its card pager by first loading the market categories and then loading each category's templates in turn. That means one request per category before anything shows. The screen should instead load the market's templates in one go and show one card per template.

Right now getTemplateList in MarketTemplateActivity collects viewModel.getMarketBgCates(). For each category it then collects getMerketTemplateList(category.id) and appends the results to a local list. The pager is built only after every category has answered. So loading costs one call for the categories plus one per category. A null result at either level is skipped without comment, and the cards follow category order. The backend can return all market templates in one request, so I am adding getMarketTemplates to TemplateViewModel. It wraps apiService.getMarketTemplates through ApiLauncher. On success it emits the list. On failure it posts the message and emits null, the same way the other view model calls do.

The activity then collects that single flow and adds the list if it is non-null. Building the fragments and the pager stays the same. The class comment should no longer talk about categories. A failure now gives an empty pager instead of a partial one. A test should log in, open the market and wait for the pager to hold the server's template count. It should also check the first card's name and that like and unlike still update the count.